The ReBackBidUtil check for unfinished re-return bids is named checkBackBidFinished, yet it returns true when an unfinished one exists. Callers read it backwards and need comments to explain it. Its name should say what a true result means, and every caller should agree with it.

Both overloads of checkBackBidFinished in ReBackBidUtil run QueryServiceHelper.exists against appId + "_rebackbid". The filter is the project, plus the open type in the two-argument form, with billstatus not in audited, invalid or invalidxx. So true means "an unfinished re-return bid exists", which is the opposite of what the name suggests. Every caller, including MultiQuestionClarifyOP on save or submit, stores the result in something like unfinishedBackBidExists and blocks the action when it is true. BidSupplierInvalSaveOp even carries a comment saying the name is misleading. Flipping the return value to fit the name would mean inverting every caller. Renaming both overloads to hasUnfinishedBackBid keeps the behaviour the same and removes the confusion.

While I'm in ReBackBidUtil, getBillstatus returns a boolean for "a bill is submitted, auditing or in workflow", so it becomes hasBillInProcess. Its callers probably need the same update. I have to update every call site in the bid, eval, open, decision, supplier-invalidation and clarify plugins, and search for any others. Tests should pin down that the return value is true for a pending re-return bid and false once it is audited or invalidated.